If the splash screen is closed during its minimum display wait, for example with back or by being finished, the delayed step still runs afterwards. It shows the load tip and navigates onward anyway. A destroyed splash should open no further screen.

In the splash flow, `diff` is computed as 2000 plus `startTime` minus `curTime`. When it is positive, an anonymous Runnable goes to the shared handler from `Utils.getHandler()` with `postDelayed`, and it calls `showLoadTipAndNavigate()`. `onDestroy` clears `adWebView`, `adDialog` and the data-load callback, but nothing cancels that Runnable. It fires after the activity is gone and tries to navigate from a dead screen. The Runnable is anonymous and unstored, so I cannot pass it to `removeCallbacks`.

Since the handler is shared, `removeCallbacksAndMessages(null)` would also wipe other callers' work. Instead I post with `postAtTime`, using the activity as the token and `SystemClock.uptimeMillis() + diff` as the time. `onDestroy` then removes only messages tagged with `this`. The `SystemClock` import probably needs adding. A test should finish the splash before the delay ends and check that no next screen opens. The undelayed branch is unchanged.